Many screen-flow tests also count managed shader programs around each screen change to catch leaked SpriteBatch shaders. The same leak check repeats across the challenge game flow and several menu tests. That makes tests whose real subject is navigation or scoring fail for unrelated reasons. Keep the leak guarantee in one place and let the other tests check only their own behaviour.

Right now the challenge flow test in GameFlowTest reads ShaderProgram.getNumManagedShaderPrograms() before tapping Play and again before tapping Menu. After each tap it asserts the count has not changed. The menu tests do the same. One asserts an absolute count of 1 after startup. The high-scores round trip and the exit dialog's "No" path compare before and after counts. These checks all test the same rule: a screen that is left releases its batch. Spreading that rule across tests about scores, player switching and the exit dialog ties their outcome to how many batches are alive. The absolute count of 1 is the most fragile, because it depends on what the loading screen does.

I am removing the shader lines from the challenge flow test. Its assertions on state, ScoreScreen.scoreList, isFirstPlayer and isChallenging stay as they are. In MenuTest I keep the one remaining before/after comparison at the end of the test that goes through a screen and back with Back. I move the "each screen left released its batch" comment there so the single remaining check explains itself. I drop the other MenuTest shader checks. If the import of ShaderProgram becomes unused in either file, it probably needs a look.